The top bar and back-navigation composables are lowercase functions scattered across several component packages (app.view.components, app.ui.tables, components). That breaks Compose naming conventions and makes screens inconsistent. Screens such as the app icon screen should use one shared, properly named top bar and back icon.

Right now AppIconScreenContent builds its Scaffold top bar with screenTopBar and puts a backNavigationIcon inside it. The back icon's click handler calls AnalyticsManager.trackScreen with "App Icon Screen". Both helpers come from app.view.components. Other screens import copies of the same helpers from app.ui.tables or from a bare components package. So there are probably several near-duplicate implementations, and their lowercase names go against the convention that a composable emitting UI is PascalCase. I want every screen on a single source: ScreenTopBar and BackNavigationIcon (and CloseNavigationIcon where a screen uses it) in com.velmerel.view.components.

This screen only needs its imports and call sites switched over. The title, the navigationIcon slot and the onClick lambda keep their current arguments, so the analytics call is untouched. The surrounding imports, such as primaryTextButton and introductionTitle, stay as they are. Every other screen importing the old helpers has to move in the same sweep. After that I still need to check whether the old definitions have any callers left before I delete them. A test should pin down that the title still renders and that tapping back still fires the analytics call.